Every place that reads a parcelable or typed value from a Parcel has to cast the result by hand, even though the creator passed in already determines the type. These casts appear in binder stubs, proxies and Parcelable creators across the code base. They add noise, and if one names the wrong type it fails only at runtime. The reads should return the creator's type directly, so call sites need no casts and a mismatch between variable and creator is caught at compile time. The bytes read and the callbacks invoked must stay exactly as they are.

Today `dispatchTransaction` reads each argument with `ParcelUtil.readParcelable(parcel, X.CREATOR)` and casts the result to `X` before `ParcelUtil.finishReading`. Case 8, for example, casts to `SaveableHolder` and passes it to `values(holder)`. The same pattern appears with `ParcelUtil.readTyped`, `ParcelHelper.readParcelable` and `ParcelReader.createParcelable` elsewhere. The casts exist because these helpers probably return a plain `Object` or `Parcelable` rather than the creator's element type. Nothing ties the declared variable to the creator, so a cast to the wrong class would still compile.

The direct fix is to make the helpers generic, taking a `Parcelable.Creator<T>` and returning `T`, and then drop the casts at every call site. I prefer this to keeping the casts or adding one wrapper per type. A generic signature costs nothing at runtime: erasure still inserts the same checkcast, so reading order and the `finishReading`/`checkNoDataLeft` checks are unchanged. It also fixes all callers at once. I have to check each `CREATOR` that is passed in. A creator class such as `TopAppBarBinderStateCreator` that implements the raw `Parcelable.Creator` would make inference fall back to `Object`, and the uncast assignment would then fail to compile. Those creator declarations probably need type arguments, and I still need to look at them. Null handling should not change. Whatever the helper returns today for an absent value still comes back, only typed.

The removed casts span several files: this stub, the tooltip and module-install listeners, the certificates proxy, the GMS callbacks stub, and the creators for account state and app-bar state. A successful compile is the main check. Beyond that, a round-trip test that writes a `SaveableHolder` into a parcel and dispatches code 8 should pin down that `values` receives an equal object. A test with trailing bytes should confirm that `finishReading` still rejects them.